Re-showing a dialog built on StoreBaseDialogFragment does not work reliably. The step that resets the dialog's dismissed and shown flags has no effect on the dialog being shown. The clean-up step can also throw when the fragment manager has already saved its state. Showing the same dialog instance again should work every time without crashing.

Today `show` first commits a transaction that removes this instance. It then uses reflection to clear `mDismissed` and `mShownByMe` so the base `show` treats the dialog as fresh. That reflection has two faults. It looks up "android.support.v4.app.DialogFragment", which probably does not exist in an AndroidX build, so the lookup throws and the exception is only printed. Even if the class did resolve, the fields are set on a newly constructed `instance`, not on `this`, so the live dialog keeps its stale flags. I will look the class up as "androidx.fragment.app.DialogFragment", drop the throwaway instance, and set both fields on `this`. Declared fields are taken from the DialogFragment class itself, so they still apply to subclasses.

The removal uses `commit()`, which throws if the manager has already saved state. That transaction is only clean-up, so losing it on a state save is acceptable, and I will switch it to `commitAllowingStateLoss()`. The `dialog?.isShowing` guard stays as it is.

A test should show, dismiss, and show the same instance again and check that it appears. It should also call `show` after the state save and check that nothing crashes. The field names come from library internals, and they still need checking against the fragment library version the project uses.